The push model is being reshaped, and the message-style check on an FCM push is no longer a member call. Weather push handling still uses the old form, so it stops building. It must keep deciding the same way whether to run its shortcut cleanup after posting a notification.

Today `WeatherPushHandler` calls `fcmPush.isMessageStyle()` in two places. One is the future-weather path that posts notification 10005 on "New_Weather_Future" and then launches a cleanup on the main scope without awaiting it. The other is the path that launches `TodayWeatherShortcutCleanup(notification)` inside a try. With the model reworked, the check now lives as a property-style extension in the model package. So I switch both call sites to property access and import `com.gallatra.android.novanews.model.isMessageStyle`.

I could keep a member-function wrapper so callers don't change, but two ways to ask the same question would drift apart. Updating the callers is cleaner. The condition has to mean exactly what it did before. Otherwise the unawaited cleanup would start firing, or stop firing, for pushes that behaved differently until now.

Other consumers need the same treatment. The comment push code has to import `isMessageStyle` and `isSilentPush`. It also moves to `getPushConfigFromJson()`, reads `isMute` as an Int compared to 1, and accepts a nullable `PendingIntent`. `LocalPushTask` needs an explicit `emptyList<PushResult>()`. I still need to check the remaining files that touch `FcmPush`.

A test should check two things. A message-style weather push still schedules the cleanup on both paths. A non-message-style push does not.